The subscription detail screen code, and several phone/PBX screens next to it, call the Kotlin runtime's null-check and equality helpers through single-letter names on `Intrinsics`. Nobody reading `g`, `f`, `b` or `d` can tell which is a parameter check, an expression-value check, an equality test or a plain not-null assertion without looking each one up. That makes reviewing and debugging these composables slow and error-prone. Every such call should use the helper's readable, standard name, so the intent shows where it is used. Runtime behaviour, including which nulls throw and when key hashes are rewritten, must stay exactly as it is.

In `selectPlansB` and `subscriptionDetailScreenB` the first thing that happens is a run of `Intrinsics.g(param, "name")` calls on every non-null lambda and state argument. Deeper in, the semantics lambda does the same for `$this$semantics`. The discount text path calls `Intrinsics.f(percent, "percent")` before putting `percent` into the format args. Each row, column and badge node guards its composite key hash write with `composer.v() || !Intrinsics.b(composer.I(), keyHash)`. The code works, but the names give no hint of their meaning. The comment above the `percent` check has to say in prose that a null throws there, because the call itself does not say so.

From how the calls are used, the mapping is consistent. `g` always takes a parameter plus its declared name, so it is `checkNotNullParameter`. `f` takes a value produced by an expression plus a description of that expression, so it is `checkNotNullExpressionValue`. `b` compares two possibly-null objects, so it is `areEqual`. In the neighbouring fax history fragment, `d(context)` takes a single argument and asserts it is present, so it is `checkNotNull`. The phone history fragment and `CmmCallLogView` follow the same pattern, with `g` on parameters and `f` on results like `parseFrom(data)` and `getString(...)`. I apply this mapping everywhere, and I do not pick names per call site. A wrong guess would quietly change which exception message or type a null produces.

I keep each call exactly where it is, with the same arguments and the same message strings. I could fold the checks into Kotlin-style non-null types, or replace `areEqual` with `Objects.equals`. But that would change semantics or shape in ways that are harder to review, and the aim here is readability only. `areEqual` in particular is null-tolerant, and the key-hash guard only calls it once `composer.v()` has ruled out insertion. Keeping the helper avoids any risk there.

There are edge cases to watch. `percent` gets the expression-value check, not the parameter check, even though it reads like a local. I keep it that way because the original call was `f`, and the two helpers probably throw with different messages. The escaped literals in the phone history fragment, such as the multi-line `"{\n va\u2026ntacts)..."` description, and the truncated `getString` descriptions with the ellipsis must be carried over byte for byte. In the phone history fragment, `checkNotNullExpressionValue(newBuilder, str)` passes a variable rather than a literal as the description, and that stays as is.

Other files that use the short forms need the same treatment so the codebase is uniform. That covers the fax history fragment, the phone history fragment and `CmmCallLogView` at least, and probably more. I still need to look at which `Intrinsics` class each file imports. If it is the standard `kotlin.jvm.internal.Intrinsics`, all four readable names exist. If it is a project-local class that only has the short methods, it needs matching methods or a changed import. Otherwise nothing compiles.

Tests should pin behaviour, not names. Calling `selectPlansB` or `subscriptionDetailScreenB` with a null for any checked argument should still throw before the composer is restarted. A null `percent` should still throw before the discount string is formatted. A composition test should confirm that the composite key hash is written on insertion and when the stored value differs, and is left alone when it matches. A grep for the single-letter `Intrinsics` calls across the module should come back empty.